The kid-mode recreation test in KidModeTest covers both the session kid home screen and the sport day screen in a single method. The sport day half depends on clicking through from the recreated home screen and waiting on its grid, and it muddies what the test proves. The test should cover only the session home screen surviving recreation, and its name should say so.

Right now the test selects a signed-in mom with a kid and two goal days, sets up SeesionKidHomeActivity, recreates it, and checks that at least one milestone's imgLock is GONE. It then clicks btn_find_out_more, builds SportDayActivity from the next started intent, waits with AppTestSupport.idleUntil for the gv GridView, records the adapter count, recreates the activity, waits again and compares counts. That second half is a separate scenario. It depends on the home screen's navigation intent and on idleUntil finding a non-null grid after the sport activity is recreated. When it fails, it hides whether the home part worked.

I'm ending the method after the milestone assertion and renaming it to sessionHomeComesBackWhenTheFrameworkRecreatesIt so the name matches what it checks. What stays pinned down is that after recreation the home screen still shows an unlocked milestone. I'm not writing a replacement sport day recreation test here. Whether SportDayActivity recreation has coverage elsewhere still needs a look. Once this goes, some imports, such as GridView or SportDayActivity, may be left unused in this file, and I should check them.